The small Runnable that TempBaseActivity posts to close a status banner now calls a generic action-handle helper rather than the Crouton banner library. The activity works with Crouton banners, so the posted task should take one and hide it. When no banner is passed, nothing should happen.

Right now TempBaseActivity$38 stores the activity and an ActionHandle. Its run() calls ActionHandle.invoke(holder) whenever holder is not null. The sibling helpers $35, $36 and $37, along with the tribe closures and InitiateTribeActivity, are all moving to Crouton, and TempBaseActivity is switching its banner setup to Crouton's Configuration. That leaves this runnable typed against a handle the activity no longer builds. The fix is to make the field and constructor take a Crouton and have run() call Crouton.hide(holder). That matches $36, which is the Runnable version of the same job. I'm not using Crouton.cancelAllCroutons() here, even though TribeClosure uses it. This task belongs to one specific banner and should close only that banner, not every banner on screen.

The null check stays as it is, so a missing banner still does nothing. The Javadoc still says "action handle" and should probably be updated. Every place in TempBaseActivity that constructs $38 still needs to be checked so that it passes a Crouton. A test should confirm that run() hides exactly the Crouton it was given and does nothing when that Crouton is null.